The electro magnet's pull on nearby mobs does not depend on how far away they are. Its strength changes with where the magnet and mob sit in the world. On some lines it becomes infinite, for example when everything is on the x-axis. Each pull component should instead be the mob's offset from the magnet scaled by the real distance between them, so the pull behaves the same everywhere.

Right now ElectroMagnetOnEntityTickUpdateProcedure stores theandx, theandy and theandz as the offset on one axis divided by a root built from absolute world coordinates, and each divisor mixes in a different axis. The x pull divides by the root of the squared z coordinates, z by the x coordinates, and y by the y coordinates. So the strength depends on the map position, not the separation. With the magnet at x=50 and a raider at x=53, both on z=0, the x divisor is zero and the stored pull becomes -Infinity.

I'll compute the true Euclidean distance once and divide all three offsets by it. When the distance is zero I'll use 1 instead. Every offset is already zero then, so the result is zero and the step that adds 0.1 leaves it alone. The test should put a magnet and a raider 3 apart on x, tick twice, and pin the raider's x velocity at exactly -1.1: a unit pull of -1, then 0.1 further out.